In the project management list, a failed "load more" request, whether it returns an error message or fails at the network level, still leaves the page counter advanced. The next pull-up then skips a page of projects. A failed load should let the user retry the same page.

The fragment keeps a `page` field that is probably incremented before the pagination request to the "Administration" endpoint is sent. On success the results are added to the adapter. When the body reports failure, the code only calls `showToast(body.getMsg())`. `onHttpFailure` only calls `super.onHttpFailure` and stops the refresh and loading indicators. In both cases `page` keeps its incremented value, so the next load-more asks for the page after the one that failed and those items never appear.

I'll step `page` back by one in both failure paths. I only do this when the response URL contains "Administration", because the fragment may handle other requests whose failure shouldn't touch paging. I also guard with `page > 1` so a failed first load or refresh never drives it below the initial page. I'm assuming the increment happens before the call; where that happens still needs a check. A test should check that after a failed load-more the next request asks for the same page number, and that a failed first load leaves `page` at 1.